In a cascaded style that is more than one level deep, applying a value on a nested style has no visible effect. The update lands on the immediate parent's entry rather than on the base value that lookups actually read. Applied values should change what every linked style resolves to.

Right now a style built from a parent gets a copy of each PropertyEntry through copyFor, and each copy links back to the parent's entry. When apply runs on an entry, it adds the value into parentEntry.baseValue, which is only the direct parent. Base values are read via resolveBaseValue, and that method probably walks to the topmost linked entry. With two or more levels of nesting, the value goes into a middle entry whose base is never read, so the change is lost.

The fix is for apply to walk parentEntry links until it finds an entry with no parent, then call addValues on that root's baseValue. I could instead change resolveBaseValue to sum values along the chain. That would change read semantics everywhere, though, so writing to the same place the reader looks is the smaller change. The single-level case still writes to the same entry as before, and when parentEntry is null the root branch is still skipped. I also need to fix the comment near the copy loop. A test should build a grandchild style, call apply on it, and check that the value is visible from the root and from every descendant.